The profile screen and comments screen no longer build against the Android support library the project actually links. They use a ViewPager listener call and a playlist fragment type that don't match what is available. Both screens should compile again, with page swiping and tabs working as before.

In ProfileActivity the playlist tab holds the result of MyPlaylistFragment.newInstance in a MyPlaylistFragment variable. The factory probably hands back a BaseFragment now, so that assignment no longer compiles. Widening the local to BaseFragment costs nothing, because it only goes into mFragments, which is already a list of BaseFragment. Casting back down would just hide the mismatch.

The ViewPager is wired with addOnPageChangeListener, which is probably missing from the support library version in use. setOnPageChangeListener is the call that version offers, so I switch to it here and make the same switch in CommentsActivity. The catch is that set replaces any listener already there rather than adding one. I still need to check that nothing else, such as a tab strip, also registers on the same pager, or one of them would silently stop getting callbacks. A test should confirm that both screens build and that swiping between pages still fires onPageSelected and onPageScrollStateChanged.